The fragment doesn't compile against the current project layout. It imports its resource class R from a package outside the app's own namespace, and it imports BookStoreCallback from a package the callback no longer lives in. It should resolve both against where they now live, so the build succeeds.

The fragment imports R from cn.touchv.a7xPXQ4, which is unclear and does not match the com.bravano.vvportal namespace the other app imports here use. It also pulls BookStoreCallback from the listener package. Other files in the same effort are moving callback-style types such as BookStoreCallback and ApiCallback into a callback package and leaving real listeners like DateSelectListener under listener. So this fragment probably breaks as soon as the type moves. The fix is to repoint both imports. I'm not adding a wildcard import or an alias, because that would hide the package split.

Nothing in the fragment's body needs to change. It uses the same type names, and R resource references resolve the same way once the generated R sits in com.bravano.vvportal. That depends on the build's applicationId/package config, so it's worth checking. Other fragments, adapters and helpers need the same R import update, and some also need the callback one. A clean compile of the whole module is the real test. A quick check that layouts still inflate covers the R change.